Several places in the controller and DAO base classes carry @SuppressWarnings annotations on local variable declarations that no longer suppress anything. Because of them, the IDE and compiler report "unnecessary @SuppressWarnings" noise. The clutter should go so that real warnings stay visible.

In the controller's query-all methods, including the one ordered by p_orderBy and p_ascending, the local AlfwDao<?> v_dao obtained from AlfwUtil.getDao(v_domainClass) is annotated with @SuppressWarnings for "rawtypes" and "unchecked". The variable is declared with a wildcard, not a raw type. The call probably binds cleanly now, so neither warning fires and the annotation is dead weight. The same holds in AlfwDao.getByFieldUnique, where queryForEq already returns List<T_Domain> and the "unchecked" suppression on v_list serves no purpose.

The simplest fix is to delete the annotations and leave the declarations and logic as they are. Rewriting the generics would be more churn than this needs. The one risk is that a warning reappears once the annotation is gone, for example if getDao's signature is still raw somewhere. I still need to check that a clean build shows no new rawtypes or unchecked warnings at these sites. Behavior does not change, so no new test is needed beyond the existing ones passing.